The post screen has to rebuild a post that arrives as JSON from another screen, count a new comment locally, and set the post's message group. Today the post model can't do any of this: the video link drops out in transit and comment counts go stale.

ChannelMessage has a getter for mMessageGroupId but no setter. mVideoUrl is kept out of Gson serialization, so a post handed over as JSON comes back without its video URL, and nothing public lets the screen copy it over. For counts, incrementShareCount already builds on getShareCount(), which probably treats a null count as 0, but comments have no matching method, so each caller would add one to commentCount itself and handle null itself. I'll add a setter for the group id and a media URL getter/setter that read and write mVideoUrl. I'll also add incrementComment in the same style as incrementShareCount, so that a null count becomes 1.

The post fragment, which is now Kotlin with nullable fields, will call these methods alongside the new analytics events and the answer marking in UpdateAnsweredStatusRequest. Tests should check that the first comment on a null count gives 1 and later ones add one each. They should also check that a media URL set after the JSON round trip matches the original.